The handshake command still depends on the old packet, protocol, request, task, storage and utility classes, while the rest of the transfer layer has moved to a consolidated set of types. The sibling commands, such as download, extra-address and upload, already use the new ones. As long as this command points at the old classes, the module cannot drop them and will not build cleanly once they are gone. The handshake command should work against the same types as its siblings. Its behaviour must stay the same: success and error reporting, the tracker requests, and resuming interrupted transfers after a successful handshake.

The command handles the reply to the handshake. It reads two status bytes and adds them to 30000, then maps the result through StatusCode.fromValue. On Success it builds two tracker requests through RequestManager. On any other status it passes the code and StatusCode.messageOf to listener.onTwoHands. If parsing throws, it reports SDK_ERROR_PARSE_EXCEPTION with the exception message. After a successful handshake, executeTasks loads the stored interrupted tasks through TaskUtils.getTasks(context, true). For each task it reads and re-saves the task's remote addresses in TaskDao and sends the content again with sendTask. Only onSuccess removes the task and its addresses.

None of that logic is wrong. The problem is what the command depends on. The sibling commands now import Packet, CommandType, ErrorCode, the request classes under com.bmob.btp.f, and LocalStore. This one still imports ReceivedPacket, PacketHeader, StatusCode, com.bmob.btp.request.*, TransferTask, TaskDao and TaskUtils. BaseCommand's getAddress now probably returns CommandType, since the siblings override it that way, so the old PacketHeader override would no longer match. I want this command on the same footing so the old classes can go.

I am porting it in place rather than adding adapters around the old classes. Wrapping ReceivedPacket or TaskDao would keep two parallel type systems alive, and the siblings clearly chose direct replacement. The mapping is mostly one to one:
- Packet replaces ReceivedPacket, and CommandType replaces PacketHeader in getAddress.
- ErrorCode replaces StatusCode in the success comparison, messageOf and the parse-exception code.
- RequestManager and RequestState come from the new package.
- BaseTask replaces TransferTask, and BtpUtils.getTasks replaces TaskUtils.getTasks.

The less obvious parts are the store and request calls:
- LocalStore.getEventDetails, markEventsReported, deleteTask and clearEventDetails stand in for getAddresses, saveAddresses, removeTask and removeAddresses.
- Task rows are now keyed by task.getCreateTime() instead of getTaskId().
- The payload sent is task.getConfig() through sendReport.
- The second tracker comes from createCommonBusiData(null) instead of createTaskTracker(null).

I still need to confirm in LocalStore that getCreateTime is the key the stored rows are written with. If it is not, the success path would silently leave tasks behind.

Some edge cases must survive the port unchanged:
- The tracker requests are written only when the channel is open. Otherwise both are marked ERROR, but the listener still gets success and the stored tasks are still resumed.
- onError removes nothing, so failed resends stay stored for the next handshake.
- The comparison against Success stays an identity check on the enum. Any status that fromValue maps differently still goes down the error branch with the raw resp value.
- The inline comment in onSuccess still says TaskDao. It is only a comment, but it now names a store the code no longer uses and should be reworded.

The other commands in the same package are being moved alongside this one. Anything still calling TaskUtils, TaskDao or the old protocol enums needs a search before those classes are deleted. RequestManager also has to provide createCommonBusiData and sendReport with the argument shapes used here: a channel, the config, the address list and a CommonListener.

A test should drive execute with a success status and check four things: both tracker requests are created, the listener gets success, every stored task is resent, and a successful send deletes the task and clears its event details under the same createTime key. A failing send should leave both in place. A non-success status should reach onTwoHands with resp and ErrorCode.messageOf, and a malformed payload should report the SDK_ERROR_PARSE_EXCEPTION value. With the channel closed, both trackers should be marked ERROR while resumption still happens.